Some lambda parameters and locals in the repository layer have cryptic or misspelled names. Examples are the single-letter `s` in the tenant post/put chains and `requestQueEntity` / `requestQueEntityPost` in the users repository. They make the sync code harder to read. Rename them to clear, correctly spelled names without changing behaviour.

In TenantRepository, both the post and the put path chain a `flatMap { s -> ... }` after the client call. The lambda bumps `recordModified` by one second through `tenantDao().updateRecordModified`. The name `s` says nothing about what it holds: on the post path it is the mapped tenant returned by the server, and on the put path it is the client's response itself. I'll call it `saved` in both lambdas. Nothing else about these lambdas changes, including the `!!` on the put path.

The users repository has the same readability problem. `requestQueEntity` is misspelled, and the PUT branch uses `requestQueEntityPost`, which is misleading because that entity is built with `RequestType.PUT`. I'll rename both to `requestQueueEntity` and update their insert calls. This is purely local renaming with no API or behaviour impact. Existing tests should pass unchanged, though one that confirms the tenant record-modified bump still uses the server's id and timestamp would be reasonable.